The quiz submission code is hard to follow because its names mislead. The quiz route's boolean that decides whether a score is saved is named as if it held a series id. Inside the submit handler, the score percentage, that flag and the list of per-question corrections all have generic names. The same problem shows up in related screens. I want these values named for what they mean so the scoring and XP rules can be read and reviewed with confidence. Behaviour must not change: scores, XP awards, attempt counts and the results screen stay exactly as they are.

When a quiz is submitted, the handler works out a truncated percentage, correctCount * 100 / questions.size(), and uses 0 when the collection is empty. If the route's boolean is set, it passes that percentage to progressStore.recordQuizScore under the series id. Otherwise it awards a fixed 45 XP, but only when the percentage is at or above quizSeries.getPassingPercent(). It then bumps the attempt counter and builds one CorrectionEntry per question, falling back to -1 for unanswered positions. Everything goes to AdManager.showInterstitial inside a ScoreStateUpdater. The logic itself is fine. The trouble is that the percentage is called size, the flag is read into z, and the corrections list is called arrayList.

The flag causes the worst confusion. PlayQcmOrBlitz stores it as recordSeriesId, which reads like an identifier, yet it is a boolean that picks between recording the score and the XP-only path. So I rename the field to recordScore. Locally I rename size to scorePercent and arrayList to corrections, which makes the branch read as the rule it actually enforces. I could leave the field name alone and explain it in a comment, but the comment would drift away from every other place the field is used. A rename fixes all of those places at once.

The field rename spreads beyond this handler. Both PlayQcmOrBlitz constructors need it, including the one taking a defaults mask, where bit 16 forces the value to true. So do equals, which compares it, and hashCode, which uses the same 1231/1237 term, and StateCopier, which rebuilds the route with mask 32. While I am there I fix the same kind of naming in nearby code. The flashcards route's boolean goes from recordDeckId to recordMastery. TrainingScreen's generic items and map fields, and the openMode/openLevel locals, get names that say what they hold. ResultCard's selected flag and its colour get meaningful names too. Any other callers that construct or read the route field will fail to compile until they are updated, so the compiler points me to each remaining use. toString probably prints field names, so it still needs a look, because its output would change.

There are edge cases I must not disturb. The comparison stays >=, so hitting the passing percent exactly still earns the 45 XP. When recording is on, no XP is added by this branch. An empty series still scores 0 with no division. The attempt counter goes up on every submission, pass or fail. The correction loop keeps the same -1 fallback as the scoring loop, so each entry's isCorrect still agrees with correctCount.

Tests should fix the behaviour in place across the rename. With the flag set, recordQuizScore must receive the truncated percent, for example 77 for 7 out of 9. With it cleared, XP must be added at exactly the passing percent and not one point below. An empty question list must give 0. Attempts must increase by one per submission. The route's equals and hashCode must still treat the flag as significant, and the mask-16 constructor must still default it to true.